The consult list fragment no longer builds. The shared helpers it relies on have moved into the app's own utility package and partly been renamed: the logging and view-lookup helpers left their old top-level packages, the toast helper has a new name, and the application class now offers a single accessor for its instance instead of a context getter. This fragment, like its sibling list screens, must compile against the reorganised helpers and behave exactly as it does today.

Right now the fragment imports LogUtil from the top-level logging package and ViewFinder from the top-level views package. It calls ToastUtil.showToast in two places: in the parse-failure catch with "暂无案件信息", and in requestFail with the reason string. It also builds the empty-state row with LawyerStationApplication.getContext(). After the reorganisation none of these resolve. The helpers now sit under com.renrerex.lawyerestation.util, the toast class is ToastUtils, and the application exposes getInstance(). So this is a compile fix driven by the move, not a behaviour change.

I'll repoint the three imports and rename the two toast calls. For EmptyView I'll pass LawyerStationApplication.getInstance(). The application object is itself a Context, so the empty view gets an application-scoped context as before. I could use the fragment's own context instead, but that would change which context the view inflates against. The sibling BookingListFragment, CaseDocumentActivity and LawCaseListFragment take the same getInstance() route, so staying consistent is the better call.

Everything else in the fragment stays as it is. requestFail still dismisses the HUD, clears isLoading and stops refreshing, and the page counter is left alone. The parse path still shows the toast and keeps the old list contents. One thing needs a look: elsewhere, ViewFinder.findView became ViewFinder.find. If this adapter calls findView anywhere in its row binding, those calls need the new name too. Beyond that, there is nothing to test beyond a clean build. A quick check should confirm the empty-state row still shows its drawable and text, and that a failed request still shows the reason as a toast.